The presenters in the istv app (Home, Video, YoungBlood, Main) still take their media service as `IstvMediaApi` from `com.galvitia.istv.media`. The rest of the app gets its services from the shared center modules, such as `TicketImpl` from goodscenter and `UserImpl` from usercenter. The media service should come the same way, from the media center module, so that every presenter's `service` field is supplied by one shared implementation and the local media API no longer has to be kept in step with it.

Right now `HomePresenter_MembersInjector` holds a `Provider<IstvMediaApi>` for the presenter's `service` field. It takes that provider in both its constructor and `create`, and `injectService` writes an `IstvMediaApi` straight into `instance.service`. The ticket service next to it already comes from goodscenter as `TicketImpl`. So the media service is the one dependency still bound to the istv-local type. The fix is to swap the type to `com.galvitia.mediacenter.service.impl.MediaImpl` wherever the provider appears in this injector and to change the import.

I could keep an adapter that still exposes `IstvMediaApi` and wraps `MediaImpl`. That would leave two media types alive, which is the problem I want gone. The other services are injected directly as their concrete `Impl` classes, so this one should match.

The change is only a type swap, so everything around it has to move with it. Each presenter's own `service` field has to become `MediaImpl` as well. `injectService` assigns that field directly, so the field also has to stay non-private and visible from this package. The Factory and MembersInjector for Home, Video, YoungBlood and Main all need the same swap. Any module or component that provides `IstvMediaApi` needs a look, so that a `MediaImpl` binding exists for Dagger to find. Call sites in the presenters that use `IstvMediaApi`-specific methods probably need updating too. A test should build the injection graph and check that each presenter gets a non-null `MediaImpl` in `service`, with `ticketService` still set where it applies.